The course plan adapter refers to its list-paging interface and its RxKit helpers by short, meaningless names: `e_2` for the interface, `o0.o` for the click guard and `q.N` for the file check. Nobody reading it can tell what these calls do, and they probably don't resolve against the public APIs of the BaseRecyclerViewAdapterHelper and RxKit libraries the app uses. Every reference should use the libraries' real, documented names, consistently with the other adapters and activities. Behaviour should stay exactly the same: the same click debouncing, the same open/download label choice, and the same load-more support.

This adapter binds one plan resource and chooses a section by objectType: "3" for video, "21" for handout, "16" for homework and "22" for chapter. Each section's click listener first calls `o0.o(1000)` and returns early when it is true. Otherwise it posts a `TaggedValue` wrapping the item to EventBus under "ebs_course_list_click". The handout section calls `q.N(...)` on AppConstants.FILEPATH, a separator and the file name taken from `getCoursewareUrl`, and uses the result to pick the open label over the download label. The class also implements `e_2` from `com.chad.library.adapter.base.m`.

None of those names tells a reader anything. The uses tell me what each one means. `e_2` is the marker interface that gives a BaseQuickAdapter load-more support, which is `LoadMoreModule` in the library's `module` package. `o0.o(long)` is RxKit's fast-click guard, `RxTool.isFastClick`. `q.N(String)` is RxKit's `RxFileTool.isFileExists`. The project depends on those libraries under their published names, so these opaque references probably don't even resolve at build time, and they certainly block anyone trying to maintain the file.

The fix is to point each import and call at the real class and method, and change nothing else. I could wrap these calls in a small project-level helper so the library names live in one place. That would be a refactor stacked on a rename, though, and the same pattern shows up across the codebase. `ClassInformFileAdapter`, `ClassFileAdapter`, `OfflineCourseChildAdapter`, `CourseCommentAdapter` and `CourseDetailsActivity` all need the same treatment: `LoadMoreModule`, `RxFileTool.isFileExists`, `RxToast.normal` in place of `z0.a.x`, `addChildClickViewIds` in place of `u`, `ContextCompat.getColor`, and the androidx `NonNull`/`Nullable` and `AlertDialog` names. Direct substitution keeps every file reviewable line by line against the library docs, and it makes no behavioural claim that would need a new test.

The semantics have to match exactly. The debounce window stays at 1000 in all four listeners. The early return still happens when the guard reports a fast click. The handout label still depends only on whether the file exists at the same constructed path. The EventBus tag and payload stay untouched. Two cases are worth keeping in mind. `getFileNameFromUrl` may return something odd for a null or malformed courseware URL, and the existence check must see the same string it saw before. Also, because `isFastClick` probably keeps a shared timestamp, a fast click in one section can still suppress a click in another. That is current behaviour, and the rename leaves it as is. The comment above the label branch still mentions `q.N`. It probably deserves a wording pass to name `isFileExists`, but that is cosmetic.

Beyond the files listed, other adapters and activities likely carry the same short names. They still need a look, with a project-wide search for the `m.e_2`, `rxkit.q`, `rxkit.o0` and `z0.a` references, so the build isn't left half-converted. `LoadMoreModule` is a Kotlin interface with default members. I should confirm that implementing it from Java compiles cleanly with the library version in use.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. A handout whose file already exists under FILEPATH shows the open label, and one whose file is missing shows the download label. A second tap inside the debounce window posts nothing to "ebs_course_list_click", while a tap after it posts the item once. Items with an objectType outside the four known values leave all sections hidden.